The publish-status consumer implements an interface and calls an equality helper whose names are unclear, so readers can't tell it is an RxJava consumer doing a null-tolerant string comparison. It should use the standard RxJava and Kotlin types directly, like the other consumers, with unchanged behaviour.

Today PublishStatusConsumer implements ph2.g_2 and compares each work's stringified id against the ref's id with zi2.l0_2.g. The surrounding comments already describe its behaviour: every matching work in the history gets PublishStatus.PUBLISHED, not just the first. But the type and helper names give no hint of that contract. Sibling consumers like PageRefreshConsumer, UserIdRefreshConsumer and ExportSuccessConsumer are moving to io.reactivex.functions.Consumer and Intrinsics.areEqual in the same pass. I want this file to match, so the subscription type and the comparison read the same everywhere.

I'm renaming the types, not rewriting the loop to use String.equals. areEqual tolerates null on either side, which keeps the comparison's null handling as it is. I'd also keep String.valueOf, so a null work id, if getWorkId can return one, still becomes "null" rather than throwing. Whatever subscribes this consumer probably needs a look to confirm it expects the RxJava Consumer type. A test should check that a ref matching two works marks both as published and leaves non-matching works untouched.